The date picker's recomposition callback still imports and calls the androidx Compose runtime and graphics types directly: the runtime internal ComposableLambda, Composer, RecomposeScopeImplKt and the ui graphics Shape. Other UI callbacks are moving to the project's own runtime, composable and graphics packages. This class should do the same so it builds and behaves consistently with the rest of the UI code.

Today DatePickerContent holds the arguments of a showDatePicker call. When invoked, it sets bit 0 of the stored changed mask so the call is not skipped. It passes that mask through RecomposeScopeImplKt.updateChangedFlags and then calls CampaignData.showDatePicker with the arguments in that function's own order. The dependence on the androidx runtime and ui graphics packages is what needs to go. The sibling callbacks for the return-address screen and the session compose block already switch to ComposeUtils.updateChangedFlags in the same situation, so I follow that pattern rather than wrapping the old call.

The change is limited to imports and that one call site. The logic stays as it is: the bit-0 forcing, the argument order and the ignored integer parameter. The class keeps implementing Function2 from kotlin.jvm.functions, and I leave kotlin.Unit alone. Some sibling callbacks move to SuspendFunction2 and other Unit types, but I am not touching that here. I still need to check that showDatePicker's signature now expects runtime.Composer and graphics.Shape. A test should confirm that invoking the callback passes updateChangedFlags(changed | 1) and the original arguments in the right order.